When the RGPD text cannot be fetched because the server is unreachable, times out or sends back an empty or non-JSON body, the request reports the failure through the usual error callbacks (timeOutServer, requestError and the like). OnRgpdTextResponse is never called. The main screen therefore cannot fall back on the RGPD text it cached earlier, and the user sees an error instead of the privacy text. The RGPD request should always answer its own callback, with a failed result, so the screen can show the cached text.

Today getRgpdText goes through the shared post path. That path calls deliver with either the parsed result or a failure. The failure is one of the generic callbacks picked for the case: a timeout, an empty body, a JSON error or a plain requestError. The same happens when there is no context to read the server address. On success the handling builds OnRgpdTextResponse with the result and the text, but on any failure OnRgpdTextResponse is never reached. The screen only learns of the problem through callbacks that are not about RGPD at all, so it has no cue to use its cached copy.

I do not want to special-case rgpd_text inside post or change the error callbacks, because every other service depends on them. Instead I'll add an overload of post that takes an optional Delivery. When that Delivery is set, it replaces whatever failure would have been delivered. That covers both the missing-context branch and the later failure branch. The existing three-argument post forwards with null, so other services keep their current behaviour. getRgpdText passes a Delivery that calls OnRgpdTextResponse with new Result(false, "") and an empty text. To reach the four-argument form I wrap the authParams map in a Params lambda. I'll also update the class comment, since its list of failure callbacks no longer holds for this one request. The pending request count is still incremented as before.

A test should fetch and cache the text once. It should then stop the server and trigger the fetch again, and check that the RGPD button still shows the cached text rather than a generic error dialog.